The check listener on SwitchItemView is typed to return any value, so a callback can return anything and the result is quietly dropped. It should be typed like an ordinary Kotlin (Boolean) -> Unit callback, to show it returns nothing and to let Kotlin callers assign lambdas naturally.

Today the public field onCheckListener and its setter setOnCheckListener both take Function1<? super Boolean, ?>. The wildcard return type means callers get no signal that the listener's result is unused, and Kotlin sees the type as (Boolean) -> Any?, not the usual (Boolean) -> Unit. I am pinning the return type to Unit on both the field and the setter and leaving the contravariant Boolean parameter as it is. The default stays NoOpCheckListener.INSTANCE. I still need to confirm that NoOpCheckListener really implements Function1<Boolean, Unit>, or the field's initializer stops compiling.

Null handling does not change. The doc comments say the field is non-null until a caller sets null, and that passing null makes the getter return null. Every caller that passes a listener returning something other than Unit, such as a Java lambda returning a value, will fail to compile and needs a look. A test should check that a Unit-returning lambda set through setOnCheckListener is stored and invoked with the Boolean, and that setting null still leaves the field null.